The user-activity records this class builds, and its key-manager lookup, no longer match the shared bulk-data model and key store manager API, so the code falls out of step with the rest of the project. Certificate alerts should still be recorded with the same timestamp, content and labels, and user key managers should still work.

Right now `getUserKeyManagers` calls `keyStoreManager.getKeyManagerFactory()`. It takes the `keyManagers` array and swaps each `X509KeyManager` for a `FixedAliasKeyManager` bound to `metadata.userKeyAlias`. The certificate alert path builds a `BulkDataUserActivity` from the current time, the `ENCODED_TEXT_A` constant, and the JSON of a `CertificateUserAlert`, using the argument names `eventCode`, `payload` and `payloadLabel`. The event-log handler builds the same type with a different set of names (`userDateTime`, `eventKey`, `note`, `eventId`). Callers plainly disagree on that constructor. It is being settled on `timestamp`, `userActivityType`, `data` and `userActivitySubType`, and the key store manager probably now offers the factory as a `keyManagerFactory` property.

I could add compatibility constructors or a getter shim so old call sites keep working. That would keep two vocabularies for one record, so I'd rather update every caller. Here the mapping is direct. `eventCode` becomes `userActivityType`, `payload` becomes `data`, and `payloadLabel` becomes `userActivitySubType`. Both labels stay `ENCODED_TEXT_A`, and the timestamp still comes from `timeProvider`. The in-place wrapping of the key managers does not change.

Other places that construct `BulkDataUserActivity` or call the old getter still need checking. A test should check three things. The alert activity carries the provider's time, the serialized alert as `data`, and the constant as both type and subtype. X509 managers come back wrapped with the user alias.